The app builds page addresses from more than one base-URL setting: direct links use one value, while push history, sharing and image or banner clicks use another. The two can drift apart. Direct links should open against the same single home address as every other page.

When the runnable in LoadDomainUrlRunnable runs, it logs and then loads AppConfig.domain followed by owner.activity.directLink into MainActivity.webView, passing the headers along. Elsewhere the code builds page URLs from AppConfig.shopUrl, as in PushHistoryActivity and the image and direct click listeners. Having two base values means a direct link can land on a different origin than the rest of the app. I am consolidating every caller onto AppConfig.homeUrl. Here that means switching both the log line and the loadUrl call, so the log reports the same URL that actually loads. Keeping domain as an alias would hide the split rather than remove it.

The existing comment says directLink is appended as-is and must be a path such as "/m/...". Other callers append "m/" straight onto homeUrl, which suggests homeUrl probably ends with a slash. I still need to check whether that produces a doubled slash here. Any remaining readers of domain or shopUrl still need a look. A test should pin down that the loaded URL equals homeUrl plus directLink and that the headers are passed through.